The force-upgrade dialog's click handler reads the app's package name through an activity property whose naming doesn't match the activity's other constant-style values, such as DEFAULT_INT. The name should be made consistent, while the button keeps opening this app's store listing.

Today onClick in ForceUpgradeClickListener builds a market://details URI from activity.appPackageName and starts an ACTION_VIEW intent. If no activity can handle that URI and ActivityNotFoundException is thrown, it falls back to the https Play Store details URL with the same package name. Either way it then finishes the activity. The listener already reads ForceUpgradeActivity.DEFAULT_INT in upper-snake form, so the package-name property stands out.

I am renaming the property in ForceUpgradeActivity to APP_PACKAGE_NAME, so both URI strings here have to follow. I want only the name to change, not the value or how it is produced. The try/catch fallback and the finish() call stay exactly as they are. Any other reader of the old name also needs updating, so the project should be searched for it. A test should check that, for both the market path and the https fallback path, the started intent's data ends with "id=" plus the expected package name, and that the activity finishes afterwards.